The binding class behind activity_dynamic_release is named DynamicReleaseBinding3. That name says nothing about which layout it belongs to, and it is easy to mix up with DynamicReleaseBinding, which layout_record uses. The class should be renamed to follow the usual data-binding convention for a layout's binding implementation. Every reference should be updated so the mapper and the callbacks still build and bind correctly.

Right now DataBinderMapperImpl, for the LAYOUT_ACTIVITY_DYNAMIC_RELEASE case with tag "layout/activity_dynamic_release_0", constructs a DynamicReleaseBinding3. That class extends ActivityDynamicReleaseBinding. The name breaks the convention that a layout's concrete binding is named after the abstract binding plus an Impl suffix. A comment in the layout_record case even has to explain that layout_record uses DynamicReleaseBinding and activity_dynamic_release uses DynamicReleaseBinding3, which shows how confusing the name is. I'm renaming the class to ActivityDynamicReleaseBindingImpl. This is a pure rename: the constructors, includes, viewsWithIds and the local field count of 13 stay as they are.

Beyond this file, I also need to rename the class file itself and update both constructors. InputBarTextCallback holds the binding as its host field and takes it in its constructor, so its type changes too. In the mapper, I'm changing the import, the instantiation, and the comment in the layout_record case, so the comment stays accurate while layout_record keeps returning DynamicReleaseBinding. Any other references to the old name probably still need a search across the project. A test should inflate activity_dynamic_release and check that the returned binding is an ActivityDynamicReleaseBindingImpl. It should also check that layout_record still yields a DynamicReleaseBinding.